The angle difference used when matching a drawn stroke against a glyph median comes out wrong. It can land outside the range −π to π and it loses the turn direction. Stroke rotation should come out as the shortest signed angle so that matching and alignment work correctly.

Right now angleDiff subtracts first from second and then takes min(diff, 2π − diff). For a raw difference of 3π/2 that gives π/2, so the sign is lost, because turning one way or the other looks the same. For a negative raw difference, 2π − diff is larger than diff, so a value like −3π/2 passes through unchanged and stays far outside the principal range. The comment near the call site that computes angleDiff from getAngle of the resampled stroke and the median records the old min-based result. The result is probably used to rotate or compare the path, so both faults can distort it.

I'll wrap the difference into (−π, π]. If it is above π, I subtract 2π. If it is at or below −π, I add 2π. This keeps the sign and picks the shortest turn, and exactly π maps to π. A single adjustment only works if getAngle returns values whose difference stays within (−3π, 3π]. Inputs bounded to a 2π range would do that, but I still need to check what getAngle returns. I also update the example comment so 0 and 3π/2 give −π/2. Tests should pin down (0, 3π/2) giving −π/2, (3π/2, 0) giving π/2, a difference of exactly π staying π, exactly −π becoming π, and small differences passing through unchanged.